When the TV app connects to the media server over its websocket, it sends a "#report_clientinfo" message that is supposed to tell the server the client's live media type ("webrtc"). The server can't read that value today, so it can't tell what kind of live stream the client handles. The report should carry a proper liveType field, and a test should keep it that way.

In MediaServerWSProxy, the client-info report sets the address to "/con", the action to "#report_clientinfo", and fills a body map with two entries. The clientType entry is correct. The liveType entry is stored under the key "liveType," with a stray trailing comma, probably a typo. Anything on the server side that looks up "liveType" therefore finds nothing, even though the value "webrtc" is in the frame. The fix is to correct that one key. I won't have the server accept both spellings, because the client is the one at fault, and a second key would keep the broken name alive. I'll leave clientType and the rest of the message as they are.

The test should check the frame as it actually goes over the wire, not the map in memory. I'll add a case to MediaServerWSProxyTest with a MockWebServer websocket listener. It parses each incoming text frame with fastjson, keeps only frames whose action is "#report_clientinfo", and records body.liveType. The test needs a DeviceRoomInfo set on DeviceRoomInfoConstants before connecting, as the existing test does. It then waits for one report and asserts the collected values equal "[webrtc]". With the old key, the lookup returns null, so the test fails the way it should. The proxy is disconnected and the server shut down afterwards so no connection stays open.